The Actor class mixes languages in its documentation. Most Javadoc blocks on the private helpers are written in Russian, several inline case comments in the big event switch are in Portuguese, and the rest of the file is in English. There is also a stray, detached Javadoc block describing the class itself, sitting in the middle of the file above aimSector, where it documents nothing. Anyone reading or maintaining the class has to translate as they go. Bring all comments in this class into English, keep their meaning exact, and leave behaviour untouched.

The class already uses English for most of its inline explanations, such as the notes about the anchor ordering and the highlight being switched off while drawing. The Javadoc on the helpers from aimSector down through drawBackLine is in Russian. That covers updateActionState, tickTargeting, onStateChanged, spawnMob, createFromTemplate, wakeNearbyMobs, alertNeighbors, clampToBounds, bounceOffWall, the isPlayerInRange variants, canAttackPlayer, resolveBlockCollision and the rest. The short trailing comments on switch cases are a mix of Portuguese and terse English: "dano base", "segue o jogador", "espera o jogador na faixa", "desenha", "posiciona-se atrás do jogador", "recebe dano" and "tick normal". None of this affects the compiled code, so the work is purely textual.

Just above aimSector there are two consecutive Javadoc blocks. The first says this is the base game object with physics, AI and rendering. That is a class-level description stranded mid-file, and javadoc ignores it because only the second block attaches to the method. I want to delete that orphan rather than translate it. Moving it to the top of the class would mean editing a part of the file I haven't checked, and the class header probably carries its own documentation already, which still needs a look.

For the translations, precision matters more than polish, because these comments encode concrete facts. The hitbox is (-320, -120, 640, 120). The template has 21 values, filled in for types 3, 26 and 30. Flag 0x200000 governs clamping to the limits of links[1]. setState(1, 2) is used for woken mobs and setState(0, 50) for alerted ones. Other facts include action 78, the ranges of 50 and 55 cells with ±8 spread, a health bar up to 30 wide, and damage of 64 except 8 for action 48. Every number and identifier has to survive verbatim. Parameter roles also need care. In resolveBlockCollision, !a moves the player and recomputes the camera, while a moves the actor itself only if there is footing and no wall. In bounceOffWall, the position is moved back by deltaX.

A few comments I will keep literal even where they look odd. isPlayerInRangeFar and isPlayerInRangeWide carry the identical description of 55 cells with ±8. I'll translate both faithfully rather than invent a distinction I haven't verified in their bodies. That they share the same text is worth a later look, but it is not something to fix inside a comment-only pass. Likewise, applyJumpVelocity's comment talks about X speed from a frame table in 8.8 format. I translate what it says and do not rename the method.

For the two drawLine wrappers, "calls Engine.drawLine with vars[2..5]" reads better as "draws the line vars[2..5] with Engine.drawLine", which says what the method is for. The case labels become short English phrases such as "the normal tick", "follows the player", "takes damage" and "draws". For case 55, the arrow notation "→ 56, otherwise 0" is kept because it records the intended transitions.

Since no code changes, there is nothing behavioural to test. Verification is that the class compiles, the generated Javadoc still attaches each block to the intended method, and no non-English text remains in the file. A quick search for Cyrillic characters and the Portuguese words settles the last point. Other files are unaffected.